The technician operation servlet, like other Ember servlets, builds its responses and exceptions from bare status numbers such as 0, 7426, 7428, 7937, 7938 and 7939. Nobody reading the handler can tell which means "access denied" or "unable to update" without looking them up, and a typo would silently return the wrong status. Every status here should be referred to by a readable, shared name, and the same names should be used across the other servlets. Clients must see exactly the same codes and messages as today; only readability and consistency change.

Today the handler calls BaseStatusCode.getBaseStatusCode with integer literals everywhere. It throws 7428 when the request is null, when a user ID cannot be resolved, on an unknown SUB_TYPE under ADDUSER or SCHEDULE_CONFIG and on an unknown OPERATION. It throws 7426 when a guest or operator tries to update users other than themselves, or when a non-admin attempts an admin action. It sets 0 on success, 7937 when adding users fails, 7938 when an update or an enable/disable fails, and 7939 when a delete fails. The generic Exception catch also reports 7428. The code works. The trouble is that the meaning of each number lives only in someone's memory or in a resource table somewhere else.

The fix I want is one set of named constants that every servlet imports, not a private constants block in each class. The other servlets, for devices, device groups and correlation, use the same numbers for the same meanings, so a shared holder, PredefinedStatusCodes, keeps them in step. The names I map to are INVALID_PARAMETERS for 7428, ACCESS_DENIED for 7426, SUCCESS for 0, UNABLE_TO_ADD for 7937, UNABLE_TO_UPDATE for 7938 and UNABLE_TO_DELETE for 7939. The device servlet also needs DUPLICATE_HOST for 7942 and DEVICE_NOT_FOUND for 7940. I could have wrapped the calls in helper methods such as accessDenied(), but that hides the single getBaseStatusCode entry point the code already uses everywhere. Named arguments to the same call keep the change mechanical and easy to review.

The key constraint is that behaviour must not change. I will probably define the constants as plain ints so that the existing getBaseStatusCode(int) overload is still the one called. If they were an enum, the lookup signature would have to change too, and that needs a check against how BaseStatusCode resolves codes to localized messages. Each constant's value has to match the literal it replaces exactly. Since resolveStatusMsg uses the code to pick the message for the locale, getting 7937 and 7938 swapped, for example, would quietly show the wrong text.

I also need to keep the control flow identical while editing. Some branches throw, which the BaseStatusCode catch turns into the response status. Others only call setStatus and carry on, such as the failure paths in the update loop and the default case under EXTERNAL_AUTH_CONFIG. I am only swapping the argument and leaving every throw and setStatus where it is. The update path sets SUCCESS before the loop and may then overwrite it with UNABLE_TO_UPDATE per user. That ordering stays as it is.

Beyond this class, the device, device-group and correlation servlets need the same substitution and the new import, along with any other file still passing these literals. A project-wide search for getBaseStatusCode( followed by a digit should find what is left. Once the constants exist, no call site should use a raw number anymore.

For tests, I would first assert that each named constant equals the numeric code it replaces, so a later edit to the holder cannot shift values unnoticed. Then, for this servlet, I would exercise a few representative paths and check that the response carries the same code as before: a null request, an OPERATION value the servlet does not recognise, a non-admin calling an admin operation, a limited-access user targeting another user, a failed delete and a successful enable.